Several helper names are misspelled or unclear. Examples are the Converter method ConvertResTOBitmap and parameter names like mas1a and imageUrl2 in the bitmap helpers. These make the code harder to read and search. Callers should use consistently cased names, and parameters should say what they hold, with no change in behaviour.

In this activity, convertResToBitmap takes an int called mas1a and passes it to convert.ConvertResTOBitmap. getBitmapFromUri takes a String called imageUrl2, parses it into a Uri and asks MediaStore for the bitmap. The parameter names probably come from one particular use, a mask resource and a second image URL, and no longer fit general helpers. The odd "TO" casing in the Converter method is a naming wart rather than a bug.

I'm renaming the parameters to res and url. I'm also updating the call to ConvertResToBitmap, because the Converter renames both overloads at the same time. Keeping an alias would preserve the old spelling, which is the thing to get rid of. Every caller of the old name has to move together, including the Receive activity and the mask test in CallScreensTest, or the build breaks. Behaviour stays as it is, so the existing test asserting the 400-wide clipped mask pixel should still pass.